The game test's key-press helper is flaky: a key press that arrives while a game tick is running gets released with that tick, the screen never acts on it, and the test waits until it times out. Presses should reliably advance the purchase flow, the wait limit should be a real time bound, and a timeout should report where the flow got stuck.

Right now `press` waits for the current screen to be a `Display`, calls `keyPressed` once, then awaits `PurchaseFlow.state == nextState`. `await` polls up to 3000 times with a 5 ms sleep and fails with a bare "timed out". If the single press lands mid-tick, that tick drops the key and nothing ever moves the state, so the test just waits out the loop. I also can't tell from the message which state it hung in. Because each iteration costs the sleep plus the predicate, the real wait is longer than 3000 × 5 ms and not well defined.

I'll move the press inside the await predicate. I record the starting state and the last tick I pressed at, starting at -2 so the first press fires right away. While the state is still the starting one and `stateTicks` has gone up by at least two since the last press, I press again. Waiting two ticks means a full tick has run since the press, so a press that was taken is not doubled. Once the state leaves the starting one, even for a state other than `nextState`, I stop pressing. `await` switches to a 30-second wall-clock deadline and puts the state and tick in its failure message.